After an upgrade, stored login preferences are migrated from the old cipher to the current one on every load instead of only once. The migration path never records that the store is now current, so values already rewritten in the new form are read again with the old cipher. The login store should be marked current whenever it is saved, so the migration runs once.

Today loadPrefs reads "currentVersion" from phoneplusPrefs, defaulting to 0. When that is below CURRENT_VERSION, it reads the stored values with AesHexCipher and writes them back through CryptoUtil under the same keys. The comment says plainly that this method doesn't write currentVersion, and neither save routine puts it. So the stored version stays stale. On the next load the same branch runs again and applies the old cipher to data that is already in CryptoUtil form. That most likely yields garbage or errors and loses the saved login.

The fix is to have both editor-based save methods put "currentVersion" = CURRENT_VERSION before commit, since after either one the keys are in CryptoUtil form. Marking the version inside the save methods, rather than at the end of the migration branch, also covers fresh installs and ordinary saves. The comment in loadPrefs should then say that saveToPreferences writes the version. I still need to check that the migration branch actually calls saveToPreferences and whether other save paths exist. A test should migrate an old-version store, reload it, and check that the values are intact and the migration branch isn't entered a second time.